SetGamesTextContent, the composable lambda that renders the games text, is typed against the project's own Modifier2 and TextStyle3 types and assumes the composer it receives is already a GroupComposer, which it casts to directly. Callers working with standard Jetpack Compose values cannot pass a regular androidx Modifier, and the styles and modifiers it builds do not line up with Compose's TextStyle. The class should accept and produce the standard androidx.compose Modifier and TextStyle types and work when given an ordinary Compose Composer. Rendering and recomposition behaviour should stay as they are.

Right now the constructor stores a Modifier2, and the default branch builds its caption style as a TextStyle3 and its padded modifier as a Modifier2. Both branches of invoke take the incoming composer object and cast it straight to GroupComposer. That cast only succeeds if the runtime passes a GroupComposer. Once callers hand in a plain androidx.compose.runtime.Composer, it fails. The project-local Modifier2 and TextStyle3 types keep the class from meeting code that already uses androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and sibling composables such as GameSummaryKt, SelectableChips and PaywallRowContent are moving to those types as well.

I'm switching the field, the constructor parameter and the local variables to Modifier and TextStyle, and importing them from androidx. For the composer I'm not changing the cast target. I cast the argument to Composer and obtain the GroupComposer through GroupComposer.of, so the rest of the body keeps calling readLocal and the other group APIs unchanged. The other files handle their ComposerImpl the same way, and this keeps the pattern consistent. For this to compile, TextFieldComposables.DefaultTextStyle and SpacingModifiers.withPadding must return the androidx types, and ContentSlot.text must accept them. I still need to confirm that those helpers are converted along with this class. The same goes for the case 0 body further down, which may reference other Modifier2 or TextStyle3 values.

The change-bit arithmetic stays exactly as it is. That includes changed1 >> 3 & 14 forwarded to ContentSlot.text, the 130040 default mask and the 16.0f padding. A test should build SetGamesTextContent with a standard Modifier and invoke both index 0 and the default branch with a real Composer. It should check that no ClassCastException occurs, that the caption uses the body text colour read from PrimaryLocal, and that the caller's modifier still receives the horizontal padding.